The voucher expiry date in the vouchers list can show the wrong day. The server sends the expiry as a UTC timestamp, but the app reads it as local time. For users far from UTC, a voucher near midnight shows an expiry a day off. The shown date should match the real UTC expiry, converted to the user's local date.

In the adapter's bind logic, `df` parses `item.expiryDateUTC` with the pattern "yyyy-MM-dd'T'HH:mm:ss". The pattern has no zone field and `df` keeps the default time zone, so the parsed `Date` is the wall-clock time taken as device-local. The field name says the value is UTC, so the instant is off by the device's offset. When `dateFormat` ("MMM d, yyyy") then formats it in the local zone, the result can land on the wrong calendar day near midnight.

The smallest fix is to set `df.timeZone` to UTC and leave `dateFormat` on the default zone, so the true instant is shown as a local date. Adding a 'Z' to the pattern would fail if the server sends no suffix, so I set the zone on the parser instead. Parse errors still go through the existing try. A test should take a timestamp just before or after midnight UTC and check the formatted day under a non-UTC default zone. I also need to update the comment that says the string is read as device-local time.